The Discover tab's states are named only for that tab, but the Discover page is now to be drawn by the shared discover destination, written in Java, which expects other state names. Rename the states to match, keeping loading, loaded, error-with-retry and first-show loading unchanged.

Today the tab's state is the sealed DiscoverPageState. It has the DiscoverNotLoaded object until the first load, then DiscoverPageUiState.Success or DiscoverPageErrorState. DiscoverTabContent renders all of it inline. I want the shared discover destination, written in Java, to render the page. It compares the state against the not-loaded object's INSTANCE, so the base type and that object need the names it imports. A Kotlin typealias would not help Java callers, so I rename the types outright. I keep the not-loaded state an object so INSTANCE exists. Success and the error class keep their names, since the destination imports those too.

The rename reaches Main2ViewModel's state flow, its initial value and the check in displayDiscoverPage. It also reaches the discoverPageState extension property. The view model's flows also need to be readable from Java. A test should pin down three things: the initial state is the not-loaded object, and the first show starts exactly one load; failure gives the error state; a forced refresh reloads.